When the IPC server crashes during a job's execute(), the job should report ERROR 2001 and keep it. Today the crash can be hidden: once the server restarts, its last-error answer of 0 replaces 2001, and callers conclude the run succeeded when it did not.

At present, JComodJob.execute() runs its steps in order: set properties, optional stream transfer, executeFunction, writing streams, fetchLastError, then executeGetProperties. executeFunction also calls fetchLastError after FUNCTION and EXECUTE. A crash met mid-run probably sets ERROR to 2001 somewhere in the connection layer, which still needs a look. The later fetchLastError then asks the restarted server, which answers 0 and overwrites it. Nothing resets ERROR at the start of a run, so a stale 2001 from an earlier run could also persist. My plan is to set ERROR to 0 when execute() begins, then skip both fetchLastError calls when ERROR already holds 2001. I prefer this to changing fetchLastError itself, because the guard belongs to this run's flow.

For the test, I extend the existing IPC connection test. After a successful run, I find the live ipcserver64 child process, destroy it, and wait for it to exit. Then I run the job again and assert that ERROR is 2001, not the restarted server's 0.